The drawing action that paints a text-selection handle is hard to read because its names do not match what it does. Its flag says "fade" but it actually mirrors the image horizontally. The "transition" it draws is a bitmap and its "config" is a colour filter. The holder step called "prepare" in fact draws the underlying content. Nearby, an elevation-animation helper is likewise named after a "threshold". I want names that describe the real behaviour, so maintainers stop misreading the code. Nothing about how it draws should change.

Right now `invoke` calls `holder.prepare()` and only then reads `holder.scope`. It evaluates `condition` on every call and returns `Unit` straight away when that is false. When `useFade` is false it draws `transition` with `config`. Otherwise it saves the canvas, flips it with `scale(-1.0f, 1.0f, center)`, draws the same bitmap and filter, and restores in a `finally`. None of the names fit. The boolean decides mirroring, which makes it the left-versus-right handle, and has nothing to do with fading. The bitmap is the handle image, the filter is a `ColorFilter`, and the `Function0` gates whether the icon is visible at all. "prepare" hides that the holder draws the content beneath the handle first.

Documenting the old names would leave every call site still reading wrong. So I'm renaming the constructor parameters, the public fields and the abstract `DrawHolder` method, and updating the comments to match. The fields are public and the method is abstract. That means every reader of the fields and every `DrawHolder` subclass or caller probably needs the same update, and I still need to check where those are. In the same pass I'm renaming `animateThreshold` to `animateElevation`, with its parameters becoming target, enabled and interaction, and its callers have to follow.

The order of operations, the per-call visibility check, the mirroring branch and the `finally` restore all stay exactly as they are. A test should pin down that behaviour. Content is drawn before the handle. Nothing is drawn when the visibility function returns false. The left handle is drawn mirrored around the centre, and the right handle is drawn unmirrored. The canvas is restored even if drawing throws.